The log and statistics upload ignores the server setting that bars uploading during trading time, so events go up even mid-session. When that setting is on, nothing should upload between 09:00 and 16:00 on the phone's clock, and held-back events should go up afterwards.

Today bTradeTimeCanUpLoad is true when isTradeTimeDisable() is on or when it is off. That covers every case, so the flag from getReadConfig41090() never blocks anything. The first branch needs a time condition: when the setting is on, allow upload only outside trading hours. I take the current hour and minute from Calendar.getInstance(), which follows the default time zone, and fold them into minutes since midnight. Trading time is 540 to 960 inclusive, so upload is allowed only when nTime < 540 or nTime > 960. That blocks 09:00 and 16:00, and allows 16:01. This probably matches how the start page reads trading time, which I should check. When the setting is off, the existing branch still allows upload.

Tests have to control the clock. Changing the default time zone is enough because Calendar reads it. The existing event-upload test should run at 20:00, since the test server's settings bar trading-time upload. A new test sets 12:00 and checks that nothing is uploaded during the retry window. It then moves the clock to 20:00 and checks that the held-back events arrive.